The ticket screen's upload callback names its parameters misleadingly. The value that is checked against "0" is called `msg`, and the text shown to the user is called `errorCode`, so anyone reading the success check gets it backwards. The same area also has raw `ArrayList` usage with unchecked casts, `== false` comparisons in the permission logic, and a bitmap local that is declared long before it is used. I want the code to read clearly, with no change in behaviour: the same success conditions, the same toasts and the same permission requests, so later fixes here don't start from a misreading.

Today the `onComplete` callback that `TicketFragment` passes to `TicketUploadTask` takes `(returnType, errorCode, msg)`. It treats `msg.equals("0")` together with `returnType` "1" or "2" as success, toasts `errorCode`, and then either finishes the activity on phones or pops the back stack on tablets. The names contradict their roles: the third argument is the status code and the second is the human-readable message. The comment above the callback repeats the wrong names, so it has to be reworded along with them.

The fix is to rename the parameters to `(returnType, message, code)`. Positions stay the same, so the callback keeps receiving the same values. I could reorder the parameters to match some ideal order, but that would change the contract with `ServiceInterfaceNew` and every other implementer. A callback in `WebViewFragment` already reads its third argument as `errorCode` and compares it to "0", which fits with renaming in place. After the rename, the success branches compare `code` to "0" and toast `message`, and the logic is identical to before. Every other branch still keeps the form open.

The permission helpers `getArryPermission` and `getStorageArryPermission` build a raw `ArrayList` and then cast the result of `toArray` to `String[]`. Typing the list as `ArrayList<String>` makes the cast unnecessary and removes the unchecked warnings. The contents stay the same: camera when it is not granted, plus the read and write storage permissions only when `TBUtils.apiLevelCheck(TIRAMISU)` is false. That is probably below API 33, going by the existing comment about gallery picking.

The boolean checks in the picker dialog and `requestCameraPermission` use `== false`. Rewriting them with `!` needs care because of operator grouping. In `requestCameraPermission`, the negation has to apply to the whole `isPermissionDeny(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` call, and the closing parentheses have to still wrap the `||` with the TIRAMISU check. Otherwise the request could go out directly in cases where the rationale dialog should appear. The camera branch condition `CameraisPermissionDeny || (!apiLevelCheck(TIRAMISU) && isPermissionDeny)` does not need its inner parentheses, since `&&` binds tighter than `||`. The gallery branch becomes `apiLevelCheck(TIRAMISU) || !isPermissionDeny`, which has the same meaning as before.

In `decodeBitmap`, `b` is declared null at the top and only assigned near the end. Declaring it at the `decodeStream` call is clearer and changes nothing. I'm leaving the stream handling and the scale calculation as they are in this pass.

Other files get the same kind of tidy-up: clearer names for callback and dialog-listener parameters, `!flag` in place of `== false`, dropping a pointless `(int)` cast, and folding a null-initialised local into its assignment. All of it should compile and behave exactly as before. Because this is a pure rename and refactor, tests should pin down the unchanged behaviour. For the callback, code "0" with returnType "1" or "2" should show the message toast and close the form, and any other code or returnType should leave the form open. For the permission helpers, the arrays should contain exactly the expected entries on both sides of the TIRAMISU check. For `requestCameraPermission`, the direct request should happen only when no camera rationale is due and storage is either granted or not needed.